On another user's home page, the fans count shows the wrong number: it repeats the following count. The level badge is derived from the user's identity label, not from their points level. Both should reflect the user's real data. The fans figure should show how many people follow them, and the level should show the tier their points have earned, so that profiles read correctly.

When OtherHomePageActivity fills in the profile, it sets tvAttentionNum and tvFans from the same value, userInfoBean.getFollowerNum(). So the fans count always mirrors the attention count. It also passes getIdentifyLabel() to CommonUtils.setLevel, even though that label already drives ivIdentifyLabel. The bean exposes getFans() and getUserPointsLevel(), so the fix is to point tvFans at getFans() and feed setLevel the points level. I keep the identify label for the icon, since that part is right. The backing data probably has to carry a fans count and a points level for each user. Whatever supplies the bean, likely fake data or a server stub in other files, still needs a look, as does anything that changes the likes total in the header titles.

The existing test opens Ava's page from the feed. It expects tv_fans "0" and tv_attention_num "1", so her counts already differ there. Her likes tab now reads "Likes 2" instead of "Likes 1". I will extend the test to launch the page for uid 1001, Mika, reusing the current intent with the uid extra replaced. Mika is followed by Leo and Ava. The test should wait until tv_fans reads "2" and check that tv_level reads "Lv" plus the gold string. That pins down both corrected sources: the fan count and the points-based level.